On the TPS station-on-point page, entering values in the fields and then opening the point picker loses those edits, because the screen is refreshed from the station object afterwards. The instrument height field also never shows the stored value. Clearing one of the selections also resets the wrong field. Edits should survive navigation, the instrument height should display, and clearing should affect the right field.

The two handlers that open point selection check for a GeoBaseActivity and then launch the picker, or do the alt-mode variant, without first copying the edit texts into stn. When the result comes back, refresh() rewrites every view from stn, so anything typed but not yet saved is lost. I'll call readViews() at the top of both handlers, after the activity check, so that stn holds the current inputs before we leave. The field-filling method sets edRefZPtName, edRefZCoord and edTargetHeight but never edInstrHeight. That leaves it blank or stale, so I'll fill it from stn.ptHeight through UnitUtils.formatLength like its neighbours.

The default branch of the selection switch sets stn.ptId = -1. It should clear stn.measureId instead. Otherwise clearing wipes the station point while the measure link stays. A test should type values, open and return from the picker, and check that the values are still there. It should also check that edInstrHeight shows ptHeight, and that the default case leaves ptId as it was.